In the music player fragment, several private methods and one field have names that contradict what they do. The method called from onStart that registers the play-mode and Bluetooth receivers is named like a tag getter. The one onStop calls to unregister them is named as if it closes an equalizer view. View binding runs under an equalizer-showing name, and the player-building and controller-binding steps carry guide-showing names. The equalizer toggle field is called a like button. The names should be made to match the behaviour so the lifecycle code can be read and changed safely. Behaviour must not change.

The fragment's lifecycle calls private helpers whose names do not fit their bodies. onStart calls getShortFragmentTag(). That method checks receiverRegistered, logs "registBroadCastReceiver() already registered" if the flag is set, and otherwise registers receivers and sets the flag. onStop calls closeEqualizerView2(). When receiverRegistered is true, that method unregisters mediaReceiver through getContext() and calls unregisterReceiverBlueToothConnect(). onViewCreated calls showEqualizerView2(), which logs "initLayout()" and binds the cover, title, shuffle, more, eq toggle, lyric and skip views. The two calls at the end of that method are showGoogleCastGuide() and showRemoteConnectGuide(), and they log "buildPlayer()" and "bindController()". The field likeButton is bound to R.id.player_eq_toggle_btn, and later it is set checked from MelonEqualizer.isEnabled().

The comments and log strings already state what each piece does. So the fix is to rename each method after its own log tag or comment. getShortFragmentTag becomes registerBroadcastReceiver and closeEqualizerView2 becomes unregisterBroadcastReceiver. showEqualizerView2 becomes initLayout, showGoogleCastGuide becomes buildPlayer, and showRemoteConnectGuide becomes bindController. The field becomes eqToggleButton. With these names the log output, the comments and the code all agree. I could instead rewrite the log strings to match the current names, but the current names are the wrong ones, and names like showEqualizerView2 would mislead anyone looking for the real equalizer code.

The renames stay inside the class. Every method is private, so the only call sites are in this file. Those are the onStart, onStop and onViewCreated calls, plus the two calls at the end of initLayout. The field is used where it is bound and where it is set checked in the controller UI update. All of these have to change together. I still want to search the project for the old names in case something reaches them by reflection or a string, though that is probably not the case here.

Some names to check for clashes. I have to make sure the class, and PlayerBaseFragment above it, do not already declare initLayout, buildPlayer, bindController or the receiver methods with the same signature. A private method in the subclass does not override a base-class method, but a protected or public initLayout in the base class would leave two methods with the same name, which is confusing. It is worth checking. There may also be real methods elsewhere named showEqualizerView, closeEqualizerView, showGoogleCastGuide or showRemoteConnectGuide. After the rename, nothing in this class should still point to those names by mistake.

Order and behaviour have to stay exactly the same. onStart still registers the receivers after showOrHideLyricView2() and before addCallbackMediaRouterProvider(), then sets started. onStop still unregisters after super.onStop() and then clears started. The receiverRegistered guard keeps a second registration from doing anything, and unregistering when nothing is registered also does nothing. View binding still runs after super.onViewCreated. buildPlayer still runs before bindController, and both run after initGoogleCast().

There is no logic change, so the main check is that the project compiles. A useful instrumented test would drive the fragment through start, stop and start again and confirm that the receivers are registered once per start and unregistered once per stop, with no "already registered" warning and no exception from unregistering a receiver that was never registered. Another check would confirm that the eq toggle's checked state follows MelonEqualizer.isEnabled() after the controller UI updates.